The wall configuration in the product config is no longer kept as a single packed number (rows times ten plus columns). It is now a rows-and-columns value, and the dual-wall initialisation already stores it that way. The Milo setup control frame still treats it as a plain integer, so it no longer works with the new form. The frame needs to read the rows and columns directly and keep behaving exactly as before. That means selecting the matching "rows x columns" entry in the config box, enabling horizontal overlap only for walls one display high, and arranging the multiview and wall layout panels the same way.

Today the frame uses ProdConfig.WallConfig as an int in five places. The refresh path passes it straight to SetupMVPanel when fDualWall is set; otherwise it builds the same packed form from WALL_VERT_DISPLAY * 10 + WALL_HORIZ_DISPLAY. The config-box loop parses each "X x Y" entry and compares WallConfig against Xsz * 10 + Ysz. The horizontal overlap spinner is enabled when WallConfig < 20. The aspect-ratio section passes WallConfig to both SetupMVPanel and SetupWLayoutManager. DualWallInit now assigns a Dimension built from DualWallCfg % 10 as width and DualWallCfg / 10 as height. So height is the tens digit, which is the rows, and width is the units digit, which is the columns. None of these int uses in the frame type-check any more.

I could change SetupMVPanel and SetupWLayoutManager to accept rows and columns. Their bodies, and any other callers, still need a look, though, and the non-dual path already produces a packed int from system properties. The smaller and less risky step is to repack at the call sites as 10 * height + width. That hands those methods exactly the value they got before. Where the frame only needs the parts, I use them directly. The config-box match becomes height == Xsz and width == Ysz, because the first token was the tens digit in the old comparison. The overlap check becomes height < 2. A packed value below 20 meant a tens digit of 0 or 1, so the two conditions are equivalent, assuming width stays a single digit. I also update the comments that speak of "packed values" so they describe rows and columns.

The repacking only reproduces the old value while width stays between 0 and 9. That already held under the old scheme, and the % 10 in DualWallInit guarantees it for dual walls. If some other writer of WallConfig ever stores a width of 10 or more, the packed argument would alias. That is worth noting, but this refactor doesn't have to handle it. If no entry matches, ConfigBox and configIndex keep their previous values, as before. Any other readers of WallConfig elsewhere in the project probably need the same treatment and still need checking.

A test should pin down several things. With WallConfig of height 2 and width 3, the "2 x 3" entry is selected. A height-1 wall enables the overlap spinner, and a height-2 wall disables it. SetupMVPanel and SetupWLayoutManager receive 23 for that configuration, the same integer they received under the old representation, on both the dual-wall and the normal refresh paths.